The Bluetooth settings screen has two problems. When scan results arrive and a device is already connected, it connects to the first device found anyway. After the user grants the location permission, scanning does not start, but it does start when the permission is refused. Scanning should follow the user's permission choice, and already-connected sessions should not be disturbed.

In the scan-result handling, when there is more than one device and isConnectedDevice is true, the code takes devices.get(0) and calls bluetoothManager.connect on its address. That replaces a working connection with an arbitrary first result. When something is already connected, the right behaviour is probably to do nothing, so I drop that else branch entirely and keep the branch that shows and updates the device list when nothing is connected. Auto-connecting to "the best" result would be guesswork, and the single-device path already covers the automatic case. I still need to check that removing the branch does not leave the device variable it assigned unused or stale anywhere else.

In onRequestPermissionsResult for request code 1000, the check compares ACCESS_COARSE_LOCATION against PERMISSION_GRANTED with != and calls startScan. So scanning starts only when the permission is denied. Flipping the test to == fixes that. I keep checkSelfPermission rather than reading grantResults, because it also holds if the request was cancelled and returned an empty array. Tests should check that granting the permission starts a scan and denying it does not. They should also check that a multi-device result while connected makes no connect call.